The splash ad flow in LauncherPresenter no longer compiles against the current ad SDK wrapper. AdCallback2 is now a class that must be instantiated, and AdContainer no longer accepts a view through the old binding call. The launch screen must build and show its splash ad again.

In showSplashAd, the launcher builds an AdController2 for AdTag.AD_11001 and passes an anonymous object implementing AdCallback2 as if it were an interface. In onAdReady, it binds the flLaunch4Ad FrameLayout to a fresh AdContainer with bindView, makes llLaunchAd visible, and calls showWithContainer. Across the project, AdCallback2 is now extended as an open class, so the anonymous object needs a constructor call. The container view is also attached through setContainerView, which replaces the various attach, attachTo and bindView spellings. The other ad call sites are moving to AdCallback2() and setContainerView in the same way.

I keep the fix as small as it can be. I won't restructure the callback or the callbackEnabled flag. The overrides of onAdDefault and onAdReady should still match the class's open methods, and that needs a look. A check should confirm that the splash ad still renders into flLaunch4Ad and that onFinish still fires on the default path.